The internal Dagger provider methods in the calendar create-event MVI module have JVM names that depend on how Kotlin mangles internal members. This makes the generated wiring fragile. The wanted outcome is a stable, explicit JVM name on each provider, matching the other calendar event modules.

In CalendarCreateEventMviModule there are three internal @Provides methods: providerGetCurrentAccountUuidUseCase, provideCalendarEventOptionsMapper and provideLoginInterface. Kotlin compiles internal members under a mangled JVM name that carries a module suffix. Code generated against the module then refers to whatever that suffix happens to be. The sibling CalendarEventCardsModule already pins its internal providers with @JvmName using the "$calendar_event_cards_release" suffix, and it is gaining a PeriodsVacationUseCase provider in the same style. This module should follow the same convention, using its own "$calendar_event_cards_api_release" suffix.

I am adding @JvmName to each of the three providers and keeping them internal. Making them public would also fix the name, but it would widen their visibility. Behaviour and scopes stay the same. I still need to check whether other internal providers in this file need the same treatment. A build that runs Dagger code generation should confirm the module still wires up.